The dialog listeners and handlers around the browser's web view client use vague field and parameter names such as `outer`, `c`, `i`, `s` and `s1`. These say nothing about what the values are, which makes the SSL and HTTP-auth flows harder to follow. Rename them to describe their roles, with no change in behaviour.

SslRetryListener stores the BrowserWebViewClient it was built with in a field called `outer`. Its onClick reads `outer.controller`, passes it to WebViewBrowserController.getWebViewClient, and calls onReceivedSslError on the result. The name suggests the class was once an inner class tied to some enclosing object. It is now a standalone package-private listener that holds the client alongside the web view, handler and SSL error, so I rename the field and the constructor parameter to `client`. I keep the `this.client = client` assignment form. This is a rename only: the retry still routes through the controller's current client, so a stopped load still cancels the request without a dialog.

The same `outer` field appears in the other SSL and HTTP-auth listeners. I rename them all together so the family reads consistently. While I'm at it, I give the handler constructors and ReadLaterWebViewClient.onReceivedError descriptive parameter names. Every use inside each class has to follow its rename. I should check for any same-package code that reads `.outer` directly, since the fields are package-visible. No new test is needed. The existing behaviour of the listeners should stay as it is, and the build compiling cleanly is the main check.